Our singletons expose two accessors for the same object: the lazy `instance` property and a `getInstance()` function. Callers mix the two, which reads like Java and suggests they might differ. Every caller should use the single Kotlin-style property, and the duplicate accessor should go.

SingletonRefreshTimer and UserLocalDataManager each keep a lazy `instance` in their companion object, backed by a Holder. Each also has a `getInstance()` function, renamed on the JVM with `@JvmName("getInstanceFn")`, that just returns `instance`. So both paths give the same object, and the function adds nothing beyond an odd JVM name. In this activity, `singletonRefreshTimer` comes from `getInstance()`. The onCreate comment explains the `timer == null` check by saying the timer is "obtained through getInstance". That ties the check to an accessor that is about to disappear.

I'm removing the wrapper from both companions and pointing callers at `instance`. That covers this activity, MainInteractor, and the interactors, presenters and LoginActivity that use UserLocalDataManager. I'll reword the comment so it says why the check holds across recreation: there is one shared instance. Behaviour doesn't change. Something still needs to check that no Java caller refers to `getInstanceFn`, because removing the wrapper breaks it.